The proxy activity keeps its load and finish callbacks in static, shared slots. When a second launch overlaps the first, the older instance's onDestroy wipes callbacks that now belong to the newer launch, so that launch never gets its finish notification. An instance being destroyed should only clear the callbacks it was started with.

Today loadCallback and finishCallback live in the companion and are shared by every ADProxyActivity. Each start call replaces them, and onDestroy sets both to null unconditionally. The comment there says nulling drops the static references to whatever the lambdas captured, so the clearing itself is wanted. The problem is ordering. If a new start replaces the callbacks before the previous instance is destroyed, the old onDestroy clears the new pair. The newer activity then loses its finish hook, and possibly its load hook if it has not created yet.

I'll have each instance remember which callbacks it received at creation time, right before it invokes loadCallback. In onDestroy it clears a static slot only if that slot still holds the same lambda by reference (===). I'm not keying instances with an id or counter because the lambdas themselves already serve as tokens. One edge case: an instance created while the slots were null stores null. If a later start fills the slots, that instance's destroy leaves them alone, which is correct. A test should start two instances in overlapping order, destroy the first, and assert that the second's callbacks remain. It should also check that destroying the sole owner still clears them.